The profile screen's view model, and several other view models (video player, world list, travel end), hold their UI state in a flow type with an unclear name, built by an unclear factory and written through a cryptic two-argument call with a null first argument. Anyone reading or changing the state handling has to guess what these do. I want these state holders to use the standard kotlinx coroutines `MutableStateFlow`, with plain value writes, so the code is readable and works with ordinary coroutine tooling. Screen behaviour must not change.

Today `ProfileViewModel.mutableUiState` is a `q4.K_2<ProfileUiState>` created with `q4.A_2.b(new ProfileUiState(32767))`, and `uiState` is the same object. Every write goes through `stateFlow.j(null, updated)`. This happens in `refresh` (both the logged-out and logged-in branches), in `loadPage` and in `updateScrollPosition`. Reads go through `getValue()`. What `j` does with its null first argument is unclear. It is probably an internal update with no expected value, which amounts to a plain assignment. That reading fits how every call site uses it: each one computes a full replacement `ProfileUiState` through `copy$default` and stores it.

The fix is to type these fields as `MutableStateFlow`, build them with `StateFlowKt.MutableStateFlow(initial)`, and turn each `j(null, x)` into `setValue(x)`. `getValue()` already has the same name and meaning, so reads need no change. One alternative is to keep `K_2` and add a small named helper around `j`, but that still leaves an unclear type in every field declaration and signature. Another is to switch to `update { }` lambdas. That would change the read-modify-write structure, which is more than this task calls for. A straight type swap keeps each method's logic line for line.

The same pattern appears outside this class, so the change has to cover all of them. `ActionDispatcher` reads `profileViewModel.mutableUiState` when a tab is selected, writes the new tab with `j(null, …)`, and then calls `loadPage(true)`. `VideoPlayerViewModel` and `UiStateUpdater` (stage and progress writes), `WorldListViewModel` (`loadTab`, `updateTab`) and `TravelEndViewModel` all declare `K_2` fields and write the same way. The files that change alongside this one cover those. The events side (`q4.z_2` channel and `q4.u_2` wrapper) is a separate concern and stays as it is. I still need to search the rest of the project for other `K_2` references or `.j(null,` calls, and for UI collectors that cast `uiState` to `K_2`, so nothing is left half converted.

Edge cases. The `stateFlow.getClass()` null checks before writes can stay; they are harmless. `uiState` and `mutableUiState` must remain the same object, because callers such as `ActionDispatcher` write through `mutableUiState` while the screen observes `uiState`. `MutableStateFlow.setValue` conflates values that are equal. In the logged-out `refresh` branch, if `loading` is already false, the copy is probably equal to the current value and nothing is emitted. I need to check whether `j` emitted in that case, because a collector that relies on re-emission would behave differently. Data class equality on `ProfileUiState` makes this conflation likely in several no-op writes.

The guards in `loadNextPage` and `loadPage` read the current value synchronously before launching work, and `loadTab` in the world list publishes its updated item before launching the fetch. `setValue` is synchronous, so the published state is still visible to those guards immediately. That matters because the guards are what stop overlapping loads.

Tests should pin down the following. A logged-out `refresh` leaves `loading` false. A logged-in `refresh` sets `loading` true and clears error and refreshing, as the mask comment describes. `loadPage` does nothing while `loading` or `refreshing` is set. Reselecting the current tab in `ActionDispatcher` leaves the state unchanged and triggers no reload, while a different tab updates `tab` and reloads. `updateScrollPosition` writes only the targeted tab's position. `uiState` and `mutableUiState` are identical references. For the video player, a stage update must keep the progress and a progress update must keep the stage.